Invoice status parsing in the model converter is the only matching that still goes through the separate `filters.MatchPredicate` instead of the shared `BrandNameMatcher` used for other model enums. Invoice statuses should resolve through the shared matcher, with unmatched or missing values still falling back.

Today the converter reads the invoice's "status" string and lowercases it. It streams over `Invoice.Status.values()` and filters with `new MatchPredicate(status, 11)`, taking the first match or `fallback`. A missing or non-string status also ends in `fallback` through the catch. `BrandNameMatcher` already dispatches on a numeric tag for `BankAccount.Status`, `BankAccount.Type` and `PaymentGateway`, but it has no branch for tag 11. Simply swapping the predicate in the converter would therefore hit its default branch, and I still need to check what that returns.

So I add a case 11 that casts to `Invoice.Status` and compares against its `key`, not `value`. The converter lowercases its input, so `key` is probably the lowercase wire form. I should confirm that against the enum. The converter's import and constructor call then move to `BrandNameMatcher`, keeping tag 11.

Tests should cover several things:
- each status key resolving to its enum constant
- mixed-case input still resolving
- an unrecognised string yielding `fallback`
- a missing status field yielding `fallback`